In the neighbour moment list, a landscape photo whose width falls in the medium size bracket is drawn far too wide. A 400×200 image comes out about 1014 pixels wide, overflowing its cell, while the other brackets scale correctly. Medium landscape photos should fit the medium width and keep their aspect ratio. Separately, tapping a user's avatar can crash when the row has no item bound.

In the landscape sizing path, the smallest and largest brackets fix the width to a bracket constant and derive the height from the compressheight/compresswidth ratio. The medium bracket does the reverse. It pins height to zp_height_med and divides by the ratio to get width. For a 2:1 image that doubles the width: the comment's own example gives a height of 507 and a width of 1014. The fix is to make the medium branch match its neighbours by setting width to zp_width_med and height to ratio times width. That gives about 506.25 by 253.1 for the example, and I'll update the comment to those numbers. Keeping every landscape branch width-driven keeps them consistent. The ratio division stays protected by the existing non-null and non-zero checks on both dimensions. The portrait and square paths are left as they are. A test should feed 400×200 and expect width equal to zp_width_med with height at half of it.

The avatar click handler calls item.getNickName() without checking item. If the listener fires before data is bound, or for an empty row, that throws. I'll add a null guard to the existing condition. The other uses of item in that class probably deserve the same look.